The colour-list provider is named ColorPalette, but other code already imports it as app.provider.MaterialColors, so it does not resolve. It also builds its lists through an unclear helper, k_2.l, from the androidx.emoji2 package. It should go by the expected name and build its lists with plain Kotlin.

The object today is called ColorPalette. It builds `shades`, `colorNames` and each Colorx's colour list by handing an array to k_2.l, a helper with an unclear name imported from androidx.emoji2.text. From its use it probably just turns an array into a mutable ArrayList. GradientFragment already imports app.provider.MaterialColors and reads MaterialColors.shades, so the name has to change. Replacing k_2.l with arrayListOf(*array) keeps the same element order and gives an ArrayList. That is all the callers expect, and it drops an odd dependency from an emoji library.

Order matters. The comments say accent shades keep only the first colorNames entries, and the picker position indexes `shades` directly. The spread preserves both orders. The @JvmField annotations stay, so Java callers keep field access. I still need to search for other references to ColorPalette and update them. A test should check the sizes and order of `shades` and `colorNames`, that `shades` starts with BnW, and that built names look like "red_A400".